In the tester's random graph generator, the list holding each edge's source node is named `ves`, while its partner list is called `destino`. The name says nothing about what the list holds and breaks the origin/destination pairing, so the edge-building code is harder to read than it needs to be. The list should be renamed to match its partner. Generated graphs, edge order and weights must stay exactly the same.

The generator builds two parallel lists as it creates edges. It adds the first endpoint to `ves` and the second to `destino`, both during the random phase and when it joins leftover components. It later copies them into `edgeFrom` and `edgeTo`, using the size of `ves` to allocate `edgeFrom`, `edgeTo` and `edgeWeight`. `destino` clearly means destination, but `ves` is an unclear name for the source list. Anyone reading the loops has to work out from the later copy into `edgeFrom` that it holds origins. Renaming it to `origen` makes the pair read as origin/destination and matches the Spanish naming already in use.

This is a pure local rename. Every use is inside the same method: the declaration, the two `add` calls, the three array allocations, the loop bound and the `get` inside the loop. All of them must change together or the file won't compile. I'm keeping `destino` unchanged instead of switching both lists to English, because that keeps the change as small as possible. Behaviour doesn't change: the random calls happen in the same order, so with the same seed the edges and weights come out the same. A check worth doing is that a fixed-seed run produces the same `edgeFrom`, `edgeTo` and `edgeWeight` arrays as before. Nothing outside this method refers to the local name, so no other code needs touching.